List fragments built on the shared refresh-list base classes each override a different, inconsistently named hook to supply their content view, and expose the recycler and refresh layout through getter functions. The overrides should follow one consistent contract across all subclasses, so that the base classes can be updated without these subclasses breaking.

This fragment extends BaseRefreshListFragment. It supplies its SwipeRecyclerView and SmartRefreshLayout through getRecyclerView() and getRefreshLayout() functions, and builds its content in onCreateContentView(context). Across the project, sibling fragments do the same job under createView, createRootView or onCreateView. The base classes are moving to a single contract: recyclerView, refreshLayout and, where used, emptyState become overridable Kotlin properties, and one createContentView(context) hook returns the root. So each subclass has to follow, or it stops compiling because its override overrides nothing.

I turn the two getters into `override val` properties with custom `get()` bodies. They still return viewBinding.rvItems and viewBinding.swipeRefresh. I keep them as getters rather than stored values because the binding is created lazily. I rename the content hook to createContentView and it still returns viewBinding.root. The other override that returns viewBinding.root stays as it is. Every other subclass of BaseRefreshListFragment and BaseListFragment needs the same edit. A compile of all subclasses is the real check. After that, a quick smoke test should confirm that the list still renders and refreshes.